The banner slider calls Lottie through method names that are unclear and are not the library's documented API. This happens when it loads a composition from a URL or a raw resource, and when it starts a banner's animation. The adapter should use the documented Lottie calls so it builds against the library and reads plainly. Loading, fallback and playback should behave as they do now. Banner taps should also go through the app's shared action-dispatch path instead of calling the callback directly, so that all tool actions are handled consistently.

At present each Lottie composition task is consumed through a method called `b` with a lambda that calls `lottieBanner.setComposition(it)`. This covers the URL path, the raw-resource fallback in the catch block, and the raw-only branch. `startAnimation` calls `f()` on the animation view. Those names are unclear and do not match the library's public surface. What they plainly do is register a result listener on the composition task and play the view's animation, so I am switching to `addListener` and `playAnimation`. I am not restructuring anything around them. The try/catch, the `rawRes?.toInt()` handling and the image-resource branch all stay as they are. `stopAnimation` probably needs the same kind of check, but I need to confirm it against the real view API.

Today the root click handler calls `callback.onBannerTool(item)` directly. The rest of the app is probably moving tool actions through a common runner, so the click becomes `ActionRunner(3, item, callback).invoke()`. I still need to confirm that action code 3 is the one that routes to `onBannerTool` with the same item. If it does not, taps would silently do something else. The runner's package also has to exist and compile, since it is imported from outside this module's ui packages.

A test should check three things. A tap on a banner still ends in `onBannerTool` with that exact item. `startAnimation` actually starts playback on the view. A raw-only banner gets its composition set once the task delivers it.